SplashHandler's dispatchMessage also carries a second kind of handler that belongs to a library: every message outside the normal path is forwarded to an ActivityHolder's activity on the UI thread. That logic should not live in the app's splash handler; the library already provides it.

Today, when dispatchMessage does not take the branch that calls super.dispatchMessage and returns, it casts target to holder.ActivityHolder. It returns early if the holder has no activity. Otherwise it posts ActivityRunnable(target, 1) through runOnUiThread and ignores the message content. This "kind 1" behaviour is the library's handler, not part of the splash flow, and it ties this class to the holder package. I am taking it out so that the fall-through path does nothing, and dropping the two holder imports. I keep the branch intact in a separate file so it stays available for reference. That file has to be listed in left-out.txt so it is not compiled, because the library ships its own version.

A test should pin down two things. The super.dispatchMessage path behaves as before. The other path no longer casts target or posts anything to an activity. That also means a target that is not an ActivityHolder no longer throws a cast exception. Whether anything in the app relied on that forwarding probably still needs a look.